The novice gift dialog and other dialogs and adapters look up their layouts, views, styles, strings and colours by raw integer literals. Nobody can tell which resource a number points to. Any time the generated resource IDs shift, these lookups may silently hit the wrong resource or return null. Every lookup should be by named resource reference so the code stays readable and survives resource regeneration.

Right now NoviceGiftDialog inflates its content view with the literal 2131427404. It then fetches layoutTop, layoutBottom, buttonGetGift, imageBanner, buttonShowImage, buttonNoviceGift and recyclerView by seven more bare integers. These numbers are the resource IDs the build assigned at one point. They are valid only as long as the generated table never changes. Adding or removing a resource can shift the values, and then findViewById returns null or a view of the wrong type, which fails at runtime instead of at compile time. I plan to import ai.cyvato.dub.R and replace each literal with its symbolic name: R.layout.dialog_novice_gift, R.id.layout_top, R.id.iv_close and the rest. The compiler will then check that each reference exists.

One alternative is to keep the numbers and add a comment next to each. That fixes readability but does nothing about breakage. The catch with the rename is that each name must be the resource that actually has the old number. For example, 2131230929 is iv_close here and also in VipEquityDialog and UpgradeDialog, so those should agree. The same cleanup belongs in VipEquityDialog, UpgradeDialog (whose style and string too), and in TypeAdapter, MineAdapter and StringListAdapter, the last of which also uses literal colours and strings. The ordering of requestWindowFeature before setContentView stays as it is. For testing, I want an instrumented check that inflates each dialog and asserts every looked-up view is non-null and of the expected type.